The demographic survey screens for questions 8 and 9 carry leftover code that does nothing: an answers array is filled from the question JSON but never read, and a bare singleton lookup result is discarded. Clean this out so the screens are easier to read, while keeping their behaviour the same.

In the setup code, after parsing the demoSurveyQ8 parameter into jA, a String array named respuestas is sized to jA.length() and filled with jA.getString for each index. Nothing ever reads it. The labels are set afterwards straight from jA, each guarded by a check on cantrespuestas. Removing the loop drops that work. A non-string entry would not throw from getString, which coerces it to a string on Android, so error handling should stay the same, as long as any throw still ends in the existing catch block. In nextClicked, the bare Singleton.getInstance() call discards its result. The next line assigns the static Singleton.context directly, so dropping the bare call probably has no effect, though I should confirm getInstance has no side effect that this path relies on.

The same pattern appears in the screens for questions 6, 7 and 9, so I'm cleaning them all the same way. Each screen, including question 8, should still fill its answer slots from the parameter and keep layout text when there are fewer entries than slots. Pressing next should still save the choice and move on.